The welfare screen's horizontal activity list adapter still depends on a set of older helper packages with short, unclear names for image loading, event tracking, preferences, drawables and the common dialog. It also uses the old recycler holder and share-invite entry points. Those helpers are being retired across the app, so this adapter has to move to the current shared APIs that the neighbouring adapters are switching to at the same time. Nothing users see should change: cover images, the sign-in reminder button, its dialog, click routing and analytics events must all behave as they do today.

Today HomeWelfareActivityAdapter builds its item holders with BaseRVHolder.getRecyclerHolder and looks up views with getView. It loads each cover through ImageLoaderHelper.load and sends module click and expose events through TrackerHelper.tracker.trackEvent. It reads the sign-notification flag from PrefsHelper.shared, sets the alarm icon on the action button with ViewHelper.setDrawable, and opens the invite page with ShareInviteFragment.open. When reminders can't be turned on, it shows the settings prompt with a CommonDialog imported from the package "he". Those packages have short names (he, ie, ne, qb) and it's unclear what they cover. The rest of the welfare and store adapters are moving off them in the same pass, so this file can't be left behind.

The work is mostly a one-for-one mapping onto the current APIs. Holders come from BaseRVHolder.create and views from findView. Images load with ImageUtil.loadImageDefault, analytics go through EventTracker.track, and the preference comes from PrefsStore.getBoolean. The invite fragment opens with ShareInviteFragment.start, and the dialog comes from ui.dialog.CommonDialog. For the drawable I'll use the startDrawable view property rather than a static helper call. That fits how the sibling adapter now uses a dpToPx extension, and it reads more cleanly in refreshSignButton. I need to confirm that startDrawable puts the icon in the same slot that ViewHelper.setDrawable used, most likely the start/left position. I also need to check it keeps intrinsic bounds, or the alarm icon could shift or vanish.

The dialog needs the most care. The new CommonDialog names its builder methods differently: setDesc for the message, setOkText for the button label, setOkClickListener for the action. setCancelable probably comes straight from the platform Dialog and doesn't return the builder type. So I'll wrap it in apply to keep the chain going, rather than splitting the builder into separate statements. The behaviour has to stay the same. The dialog is still cancelable, still shows dialog_desc_sign_notify with the tanks_tip button, and tapping the button still calls openNotificationSettings.

Several things must not drift. The tracker calls keep the exact event names, activity_module_click and activity_module_expose, and the same key/value order: module_name with item.name, then module_id with item.id as a string. The preference key HAS_INITIALIZED_SIGN_NOTIFICATION_SWITCH_STATUS and its default of false stay as they are. So does the condition under which fragment.setRefreshing gets the state. The exposure event still fires on every bind, alongside the Firebase gift_click event. The decor tag R.id.rv_decor_type set to 1 on inner items is untouched. I also need to check that the new PrefsStore reads from the same backing store as PrefsHelper.shared. If it doesn't, the switch would look uninitialised again for existing users.

Other call sites of the renamed APIs need updating in step. HomeWelfareAdapter, StoreItemCategoryScrollableAdapter and StoreAdapterExtension are already moving to create, findView and createWithParams. Any remaining callers of ShareInviteFragment.open or of the old helpers elsewhere still need a look, so the old packages can go once nothing references them.

A test should pin down what's observable. With notifications on, the action button shows btn_not_notify_me and icon_alarm_purple; with them off, it shows btn_notify_me and icon_alarm. Clicking a type 2 item opens the invite screen with the item's id. The click and expose events reach the tracker with unchanged arguments. When enabling reminders fails, a cancelable dialog appears with the expected text and its OK button routes to openNotificationSettings.